Deleting a lead or a property from the partner app does not work: the delete requests never get built and sent. Both deletions need to go out as HTTP DELETE to their endpoints, the property one to bdagent/lead/property, carrying the JSON body that says what to delete. Otherwise agents cannot remove leads or properties.

In ApiInterface, deleteLead and deleteProperty are both annotated with @DELETE and also take a @Body JsonObject. Retrofit treats @DELETE as a method that has no body, so it refuses to build either call. deleteProperty has a second fault: its @DELETE has no path at all, and there is no @Url parameter to supply one. A body is still needed because the endpoint reads which record to delete from the JSON. So I'll switch both to @HTTP(method = "DELETE", path = ..., hasBody = true). That keeps the verb and the body, and gives deleteProperty the path bdagent/lead/property, which matches updateProperty. I'll leave the Content-Type header and the parameter order as they are. The @DELETE import is no longer used and gets swapped for HTTP. Callers probably need no change, but that is worth a check.

A unit test should use the real ApiService().service so the annotations are parsed for real. For each delete call it should build the request and check two things: the method is "DELETE" and the body is not null; it should also check that the property URL ends with bdagent/lead/property. Just building the request would have failed under the old annotations.